In the contact picker, two things misbehave. Deleting a selected person from the selected list sometimes leaves the list stale or wrong. Confirming the error dialog deselects the failed contacts unreliably. Both should keep the selected list and the tree in step, with no races or glitches.

In the click handler for bt_delete, I take the SecondNode at the given position from selectedNodes and call nodeAdapter.changeSelection(node, false, true). Then I signal personAdapter with notifyItemRemoved(position). changeSelection probably updates selectedNodes and maybe other state too, so a single-item removal notice can fall out of step with what the adapter now holds, and the positions after it go stale. Calling notifyDataSetChanged costs more, but it rebinds from the real data whatever changeSelection did. That matters more here than removal animations.

In onConfirmClick, deselectResponse runs for each index through a parallel IntStream. As the comment says, setContactSelected and the contains checks then run at the same time on pool threads. Those collections are probably not thread-safe. I'll make the stream sequential so every deselection runs on the calling thread before nodeAdapter.refreshList. I'll also reword the comment. A test should deselect several error entries and check that the final selection is exact, and that deleting a middle item leaves the list correct.